Tapping a PDF in the documents list currently opens the image viewer, which cannot display it. A PDF should open in the app's PDF viewer, while video and audio keep opening in the main screen and other files keep going to the image viewer.

In MainNavigator, the intent for a file path is chosen by extension alone. Video and audio go to MainActivity with the path as "extra_media_file_path". Everything else, including unknown extensions, falls through to ImageViewerActivity.newIntent as a one-item list starting at index 0. A PDF has no branch of its own, so it ends up in the image viewer. PdfViewerActivity already exists and takes a path through its newIntent, but nothing routes to it today.

I'm adding a branch for FileUtils.isPdf(fileExt) before the else, so other extensions still reach the image viewer. It builds the intent with PdfViewerActivity.newIntent and the same scoped Context that the other branches use. I also update the comment over the when block. The PDF viewer test should stop building its intent by hand. It should tap the "doc.pdf" row in DocumentsFragment, then open the activity that was started, and check that the title and path match.